The ViewBinding classes import CallSuper and Keep from an unclear package called "unnamed", which is not a normal Android dependency. The constructors are marked @Keep, which says nothing about threading. The classes should use the standard Android support annotations, and the constructors should carry the UI-thread marker that view binding expects.

ReportShownActivity_ViewBinding has two constructors. The one-argument constructor looks views up from target.getWindow().getDecorView(), and both carry @Keep. The imports come from a package named "unnamed", and I can't tell where it comes from. It probably only resolves through something odd in the build, and its @Keep does not express what matters here. Binding touches views, so it must run on the main thread. Marking the constructors @UiThread lets lint flag calls made off the main thread. That is the reason to swap the annotation rather than just repoint @Keep at android.support.annotation. If these classes still need to survive shrinking, a keep rule will have to cover them; that still needs a look.

I'll also point CallSuper at android.support.annotation.CallSuper, which unbind probably uses. The same edit applies to every sibling binding: RechargeActivity, AddDeviceActivity, AboutActivity and the others. A couple of them also move LSettingItem to the app's own views package. I need to confirm the support-annotations dependency is declared. A compile of all the binding classes with no "unnamed" import left is the check, plus a lint run flagging off-main-thread construction.